When editing an existing repechage (复活赛) schedule, the success toast wrongly says "添加复活赛成功" (added). It should say "修改复活赛成功" (modified) for edits. The loaded parameter list should also show in the repechage-specific form rather than the regular schedule form.

The save response for "addModifyResurgenceSchedule" always toasts "添加复活赛成功", posts the "saichenRefresh" event and finishes. The same method is used for both add and modify, so the message is misleading when the user is editing. The activity already holds a scheduleId, which is probably set only when an existing schedule is opened for editing. Checking MyStringUtil.isNotEmpty(scheduleId) picks the message without needing the server to report which operation happened. The refresh event and finish stay the same in both cases.

When an existing schedule is loaded, scheduleParamList is filled from saichenBean.scheduleParams and a fresh SaichencanshuAdapter is built. That adapter is shared with the regular schedule screen, and it has a repechage mode that this path never turns on. I call setIsfuhuo(true) before setAdapter. I still need to check that this matches how the adapter is set up in the add path. A test should confirm both toast texts based on scheduleId, and that parameters loaded for editing show the repechage layout.